The Wi-Fi/hotspot helper is a Kotlin object, but callers reach it through an `instance` property that just returns the object. They also read and write its views through Java-style get/set extension functions, even though the underlying properties are already accessible. This indirection hides what is really shared state and clutters the drawer code. Callers should use the object and its properties directly, with behaviour unchanged.

WifiHotspotHelper is a singleton object. Even so, it exposes `instance` returning `this`, plus a block of top-level extension functions at the end of the file such as getSamsungCheckBox, setWifiCheckBox, getPrimaryTextRef, setStatusTextRef and setDialogViewRef. Each one only reads or assigns the same-named property. The comment there says they exist under accessor names "as the drawer calls them." DrawerMenu caches `WifiHotspotHelper.instance` in a local `wifiSettings` and goes through these wrappers. I'll delete `instance` and the extensions. DrawerMenu can then read `WifiHotspotHelper.samsungCheckBox`, `primaryTextRef` and `statusTextRef` directly, assign `wifiCheckBox`, `samsungCheckBox` and `dialogViewRef` directly, and call `isSamsungDevice()` and `createSwitch` on the object. The alternative of keeping the wrappers but routing them through the object still leaves two names for every field, so that is not worth doing.

Because each wrapper only forwards to its property, behaviour should not change. The `!!` on the checkboxes still holds, since they are assigned just before they are read. The Samsung switch still gets `visibility = View.GONE` after `createSwitch`. The properties' setters must be public for the direct writes to compile, so I'll check that. Other callers of `instance`, or of the extensions like setWifiTextRef and setAccessoryTextRef, probably exist elsewhere and need the same update. A test should check that after building the drawer, the helper's checkbox fields and dialogViewRef point at the created views.